The ink annotation code is cluttered with casts that do nothing: float casts around expressions that are already float, and List casts on a variable that is probably already a List. They make the stroke-smoothing arithmetic hard to read and likely cause redundant-cast warnings. I'd like those casts cleaned out of the ink annotation class so the path-building code reads plainly. Behaviour must not change at all: the smoothed curves drawn for existing ink strokes, for freshly drawn strokes, and the page points built from strokes should all come out exactly as before.

The class builds smoothed ink paths by calling quadTo with the previous point as the control point and the midpoint between the previous and current point as the end point. In each spot the midpoint is written as a float cast around a sum and then divided by 2.0F. In every case one operand of the sum is already a float: dx and dy are declared float, and originX and originY are float locals. Java's numeric promotion already makes an int plus a float a float, so the outer cast does nothing. The same holds for the devPts midpoints, since dx and dy there are float. The elements of devPts are probably ints, given that they are cast to float when dx and dy are read and that the result has to fit quadTo's float parameters. I want to confirm that type before touching it, because if devPts held doubles the sum would be a double and the cast would matter.

In the gesture-point section, gesturePoints is cast to List before add, before ValueChecker.hasItems and before iterator. If its declared type is already a List, and I need to check the declaration, those casts are noise too. Removing them changes nothing at runtime and makes that loop read naturally.

I'm only removing casts, not restructuring anything. I could pull the midpoint into a helper or tidy the other int-to-float casts on dx, dy and lineTo, but those casts are real conversions and changing them is outside this cleanup. The aim is a change that is obviously behaviour-preserving. The float casts on the int reads are kept on purpose: without them dx would still be promoted, but keeping the change minimal keeps review easy.

Edge cases: the arithmetic must produce bit-identical floats. It does, because the promoted sum is the same float expression either way and the division is by the same float literal. Nothing outside this class needs to change. A test worth having draws a short stroke through each path-building route, both the stored-stroke route and the incremental move route, and asserts that the resulting path or point coordinates match the values produced today. It should also check that gesture points are still converted with pgPts and iterated in the same order.